Two problems on the search screen. Each new location attempt leaves the earlier location client running. The custom price range also rejects any bound with a decimal point, such as 9.5, instead of searching with it. Location retries should not leave stray clients running, and decimal prices should work.

InitLocation builds a fresh LocationClient every time it is called. It registers myListener on the new client and overwrites mLocationClient, but never stops the client that was there before. On a retry the old client probably keeps running and reporting to the same listener, which wastes work and can send stale or duplicate callbacks. Simplest fix: if mLocationClient is already set, stop it before replacing it. I prefer that to reusing the existing client because the rest of InitLocation configures a new client from scratch. I should still check whether unregistering the listener from the old client is needed too.

In the price filter, lowPrice and highPrice go through Integer.parseInt, so "9.5" throws NumberFormatException rather than showing a message. Parsing both with Double.parseDouble fixes that. The low < high comparison and the region string built from the raw text stay as they are. Input that isn't a number still throws, so I should check what the input field allows. A test should confirm that "1.5" to "2" is accepted and that equal bounds are still refused.